The developer menu's "share crash log" and "share runtime log" actions no longer fit the project. The path and zip helpers they rely on have been reorganised, and the screen around them already uses the new ones. Both actions should keep working as before: zip the right log folder, save the archive next to the app's other files, and open the share sheet. They should also point at the same folders that the "clear log" actions empty.

ShareLogTask branches on kind. For 0 it zips PathConfig.crashLogDir() into PathConfig.rootPath() plus "crash_" plus the activity's zipFileName. For 1 it does the same with runLogDir() and a "log_" prefix. In both cases it then hands that path to ShareUtils.shareSimpleFile, and zipDirectory comes from common.utils. The rest of the developer screen is moving to a different set of helpers. DeveloperActivity now takes its toast helpers from app.util.AppUtils. ClearLogConfirm now asks PathConfig for getCrashLogDir() and getLogDir(). This task still uses the older names, so it probably no longer compiles, or it zips a different folder from the one the clear action deletes.

I'll switch the import to app.util.AppUtils.zipDirectory. Each branch will call getCrashLogDir() or getLogDir(), and getFilesPath() will serve as the base for both the zip target and the shared file path. I could add alias methods to PathConfig so the old names keep working, but that leaves two names for one folder. The point of this change is for share and clear to agree, so I'd rather use one name. The share text, the prefixes and the FileNotFoundException handling stay as they are.

One thing to check is that getFilesPath() ends with a path separator, because the file name is appended by plain string concatenation. I also need the zip target to be outside the folder being zipped, or the archive could try to include itself. The log folders are probably subfolders of the files path, but that needs a look. A test should pin down three things. Kind 0 zips the crash folder into the files path as "crash_" plus the zip file name. Kind 1 does the same for the log folder with "log_". In both cases the path passed to sharing is exactly the path that was written.